On the good detail screen, tapping "go to store", "make try" or the share icon before the good's details have loaded crashes the app, because these actions read the not-yet-loaded good info. Until the details arrive, these taps should simply do nothing. That way a quick tap on a slow connection no longer crashes the app.

Right now the click handler's tv_goto_store branch reads goodInfo.getStoreName() and goodInfo.getBrandId() straight away. The tv_make_try branch checks isLogin() and then reads goodInfo.getSkuList(). onRightIconClick reads getGoodsName(), getDescription() and getMediaUrl(). goodInfo is probably set only once the detail load returns, so any of these taps before then dereferences null. The existing comments on tv_goto_store and onRightIconClick already say that those paths need goodInfo to be loaded, but nothing enforces it. The simplest consistent behaviour is an early exit in each of the three places: a break in the two switch cases and a return in onRightIconClick. Disabling the views until load would also work, but it spreads state across the load callback and the layout. I also update the comments so they say the actions do nothing until load.

In tv_make_try I put the guard before isLogin(). That means a logged-out user who taps before load gets no reaction, instead of whatever the logged-out branch does. Someone should probably look at whether that is acceptable. The null brand id unboxing in tv_goto_store remains a separate problem that this guard does not touch. Tests should tap each of the three controls with goodInfo null and assert no crash and no navigation or dialog. They should then load goodInfo and assert the normal behaviour.